The serializers for the SimilarPages card models, and many sibling model serializers, bind JsonSerializer to their model type. That type argument gets in the way of how they are written and registered. All of them should extend JsonSerializer uniformly without one. The build should work and the serialized JSON should stay the same.

Right now SimilarPagesCardGraphQLModels_SimilarPagesQueryModel_SimilarPagesModelSerializer extends JsonSerializer with SimilarPagesCardGraphQLModels$SimilarPagesQueryModel$SimilarPagesModel as its type argument. Its static block registers an instance with FbSerializerProvider against that model's class. The registration is keyed by class at runtime, so the type argument adds nothing there. The body probably works against Object, or needs to. If so, a serialize method taking Object would collide by erasure with the parameterized one instead of overriding it. I still need to check the body to confirm that. Dropping the type argument is the smallest fix. Rewriting every serialize body around the model type would touch far more code for no change in behaviour.

This can't be fixed in one file. The other SimilarPages serializers, the PageStory, TvAiringCard, PlaceCategoryPicker and FetchPeopleYouMayKnow serializers all need the same edit, plus the rest of the set. The static registration block stays exactly as it is. A test should load each serializer class and check that FbSerializerProvider resolves it for its model class. It should also check that serializing a SimilarPagesModel gives the same JSON as before.